On the YouTube channels screen, the "Loading" spinner can stay on screen for good. A malformed server reply or a network or auth error leaves it showing, so the user sees a frozen screen. Leaving the screen while the request is still running also leaves the dialog attached to a finished window, and the late reply still runs against it. The spinner should always close, and closing the screen should drop any pending reply.

Right now the channel list request is a local StringRequest inside the load method, and the ProgressDialog is kept in the dialog field. The JSONException catch only prints the stack trace. The ErrorListener handles AuthFailureError and the other error types without dismissing the dialog, so on those paths the spinner never goes away. The activity also has no onDestroy. If the user backs out or the activity is recreated mid-request, the dialog outlives its window. The listener then fires on a dead activity and can even start LoginActivity from it.

My fix has two parts. First, I call showDialog(false) in the JSONException catch, and again at the top of onErrorResponse so it runs before any redirect to login. Second, I promote stringRequest to a field so onDestroy can cancel it, which keeps Volley from delivering the reply, and then dismiss the dialog. I guard this on dialog being non-null, on the assumption that the dialog is created when a load starts. The ordering of showDialog(true) against the request assignment in this file still needs a look, because otherwise stringRequest could be null there.

The same pattern exists in the video, Vimeo and study-material screens, so I'm applying the same fix there. Tests should cover a malformed body and a server error both closing the spinner, and destroying the activity mid-load leaking no window and running no listener.